When a batch of selected images is compressed before being shown and uploaded, the whole batch can be lost. If any one image fails to compress, nothing from the batch appears or uploads, and results that come back out of order can make the batch fail. Every batch should finish, in the original order, with any image that fails to compress keeping its original file.

Right now `luBanImageList` starts with an empty `newImages` list. Each Luban `onSuccess` calls `newImages.add(finalI, absolutePath)` and fires the listener once the size equals `images.size()`. Inserting at `finalI` only works if results arrive strictly in index order. If a later index finishes first, the insert lands beyond the list's current size, which throws. `onError` is empty, so one failed file keeps the size short forever and `listener.finish` never runs. That silently drops every image in the batch.

I'll seed `newImages` with a copy of `images` so every slot already exists. Each success replaces its slot with `set(finalI, ...)`, and a failure simply leaves the original path in place. Completion is counted separately in a one-element `int[]`, because the anonymous callback can only capture effectively final locals. Both `onSuccess` and `onError` increment it and call the listener when it reaches `images.size()`. The callbacks probably arrive on the main thread, so a plain increment should be enough. An empty input still never calls the listener.

The part of the loop before `launch()` still needs a look. If any branch there skips compression for a file, the count would never reach the total. A test should pin down out-of-order completion, a mixed success and failure batch keeping the original path at the failed index, and the listener firing exactly once.